When the challenge detail screen shows one challenge and then another without a prize logo, prize link or sponsor link, the previous challenge's prize image and tap-through links stay in place. Tapping can then open the wrong prize or sponsor page. Every view should reflect only the challenge currently shown.

The binding code in ChallengeDetailFragment only writes to views when data is present. When a prize logo exists, an image request loads into priceLogo, but nothing clears the image on followersBox when it is absent. Likewise, click listeners on motto and followersBox are set only when priceLinkURL exists, and the listener on editProfileButtonSpace only when sponsorLinkURL exists. Each else path leaves the old state behind. Because the fragment can rebind to a later challenge, stale images and listeners survive, and those listeners capture the earlier challenge's URLs. The existing comment already says the prize line is hidden and shown again between challenges, so rebinding is expected.

I am adding else branches that reset each view: setImageDrawable(null) on followersBox (cast to ShapeableImageView, as elsewhere), and setOnClickListener(null) on the three views. This keeps the current conditional structure. Resetting everything up front would touch more code. A test should bind a challenge that has a logo and links, then one without, and check that the image is cleared and no clicks fire.